The reserve-payment repository authorizes payments through the wrong collaborators. CAB-card authorization calls a place-search API (searchPlaces), and business-payment authorization calls a visibility toggle (setBusinessPaymentEnabled). Neither of these does authorization, so reservations paid by CAB card or business payment are probably not authorized at all. Each authorization path should go to its dedicated authorization API, so these payment methods work as intended. The tests that build the repository should keep compiling and passing.

Today ReservePaymentRepositoryImpl takes a PlaceSearchApi under the name authorizeCABCardApiRepository and a BusinessPaymentVisibilityApi under the name authorizeBusinessPaymentApiRepository. authorizeCABCard forwards the payment value to searchPlaces. authorizeBusinessPayment passes the BusinessPaymentId and false to setBusinessPaymentEnabled. The parameter names make the intent clear, but the types were wired to unrelated APIs. I could keep those types and wrap them, but that would keep the wrong dependency in the constructor. The cleaner fix is to type the two parameters as the api2 authorization repositories, AuthorizeCABCardApiRepository and AuthorizeBusinessPaymentApiRepository, and call their authorizeCABCard and authorizeBusinessPayment methods.

I keep the arguments exactly as they are: paymentValue for the CAB card, and the id plus false for business payment. I also still need to check what that boolean means on the new method. The authorizeCreditCardApiRepository parameter is still typed MemberLinkApi, which looks like the same kind of mismatch; I am leaving it alone here, but it deserves a separate look.

Any place that builds this class has to pass the new types. That includes ReservePaymentCheckTest, which creates proxies for the constructor arguments. Dependency-injection wiring probably needs the same update. A test should check that CAB-card and business-payment authorization reach the authorization repositories with the expected arguments. The existing constructor-based check should still build and run once its proxies use the new types.